The provider classes in the lesson, homework and marks code implement an opaque interface named w2.a.a. They also take their dependencies through it. They should use the standard javax.inject Provider type instead, so that the dependency-injection contract is readable and matches what other code expects.

PupilStatisticsFactory implements the raw w2.a.a interface. It stores a w2.a.a<DownloadsMaterialsHolder> that is passed into its constructor, and on each get() it wraps the resolved holder in a new LessonModelHolder. The name w2.a.a says nothing about its role. It probably plays the same part as javax.inject.Provider, since every implementer exposes a get() method. I am swapping the type rather than adding an adapter or a local alias. The shape already matches, so wrapping would only add indirection.

This change has to land with the other provider classes that use the same interface, including ConnectivityManagerProvider, ResourceProvider and MarksPresenterFactory. If it doesn't, the constructor parameters will no longer line up with what callers pass in. The class keeps implementing the raw, non-generic form, so get() still returns Object. Whoever builds this factory still needs checking to confirm it now passes a Provider. A test should build the factory with a stub Provider and confirm that each get() returns a new LessonModelHolder around the holder it resolved.